Several calls across the video plugin pass bare literal flags where the platform defines named constants. The clearest case is the mode 0 passed to getSharedPreferences, for example for the "lanuch_file" store in SpecialVideoFragment1. Readers have to know or look up what 0 means. The calls should read clearly, and the stored first-launch behaviour must stay exactly the same.

In SpecialVideoFragment1, isFirstLaunch reads the "lanuch_file" preferences through BaseApplication.sContext, and markLaunched writes them through getActivity(). Both pass mode 0. Mode 0 is Context.MODE_PRIVATE, so using the named constant changes no behaviour. The file name, the key from DeviceIdUtil.toKey(sSavedPath), the default of true and the apply() write all stay as they are. The file still needs an import of android.content.Context. The misspelled "lanuch_file" name has to stay untouched, because renaming it would orphan the flags already stored and every device would look like a first launch again.

The same cleanup applies elsewhere in the same pass. IpcVideoFragment2's "psp_first_tip" store gets the constant, and its comment explaining mode 0 can go. DeviceResponseRunnable's "VIDEO_CONFIG" store gets it too, and Base64.encodeToString in PspPointHelper gets Base64.DEFAULT. I'm not pulling the two different context sources in SpecialVideoFragment1 into one here; that's a separate concern. Because nothing changes at runtime, a test only needs to confirm that isFirstLaunch returns true before markLaunched and false after it for the same path.